The hand-written view binding for RegistrationV3Activity, like the bindings for the points list screen and its item holder, does its view lookups and debounced click handling through helper classes in separate local packages (binder and binding) that don't even agree with each other. These bindings already implement Butter Knife's Unbinder, so they should use that library's own helpers for finding, casting and click-debouncing views. The registration screen should keep the same fields bound and the same sign-up and sign-in click handlers, with one consistent runtime behind every binding.

Right now the registration binding fills each annotated field on the target with ViewFinder.findRequiredViewAsType, passing the source view, an R.id and a description such as "field 'etEmail'". For the two clickable views it takes a different path. It calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView, stores the view in viewRegisterBtn or viewGotoSignin, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to onClickSignUpBtn or onClickSignInTxt. Those helpers come from a package called binder. The sibling bindings for ViewAllPointsActivity and its recycler item holder import ViewFinder from a package called binding. That is a different package name for what is probably meant to be the same thing, so at least one set of imports probably does not resolve, or two copies of the helper exist and can drift apart.

All of these classes implement Unbinder, and the siblings visibly import butterknife.Unbinder, so the Butter Knife runtime is already a dependency. The simplest coherent fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape these calls already use: source or view, id, description, class. The field lookups therefore only need the class name changed. DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener has to override doClick instead of onDebouncedClick. The bodies stay exactly as they are.

I could instead unify the two local packages into one and keep the hand-rolled helpers. That would still leave this project maintaining a copy of code the library already ships, next to a library interface it already depends on. Moving every binding to generated or ViewBinding-style code would be the cleaner long-term direction, but it is far larger than fixing which helper these classes call.

The edge case I care about is debounce behaviour. I don't know whether the old DebouncedClickListener used a time window or the same approach as Butter Knife's listener, which I believe suppresses further clicks until the current one finishes and the main thread re-enables it. That needs a look, because a fast double tap on register_btn must still produce one sign-up attempt. Missing views also matter. Utils.findRequiredView is expected to throw with the given description when an id is absent, and I should confirm its message stays readable, since the descriptions already name both the field and the method. The unbind path, which relies on viewRegisterBtn and viewGotoSignin to detach listeners after the target's fields are nulled, probably needs no change, but I will re-read it.

Beyond this file, the ViewAllPointsActivity and ViewAllPointsRecyclerAdapter$ItemViewHolder bindings get the same import and call swap. Once nothing references the binder or binding packages, those helper classes can probably be deleted. I still need to search the project for any other binding that imports them before removing anything.

A test should inflate the registration layout and bind it. It should then assert that every field, from ivBackground through tvGotoSignin, is non-null and of the expected type. Tapping register_btn should call onClickSignUpBtn exactly once, including when two taps arrive back to back, and tapping tv_goto_signin should call onClickSignInTxt. After unbind, clicks should no longer reach the target. A layout missing one of these ids should fail with an exception that carries the field description.